When a user backfills a pending inbound call from the "我的外呼" call list and picks the "约定回拨" (agreed callback) result chip, then submits, the record should get a result code and the "补录沟通信息" prompt should go away. The selection needs to take effect so pending inbound calls can really be completed.

In CallResultSection the result chip row gets its change handler by casting the remembered valueState, a FormStateUpdater, straight to OneArgAction. That cast probably does not give a handler that records the chosen value. The likely effect is that tapping "约定回拨" never updates the selection, so submitting leaves the inbound record with no result code. I plan to bind the handler as a method reference to the updater's i method through Q1.c_2, which is unclearly named but appears to be the updater's one-argument entry point. I prefer this to adding a separate lambda or new state, because it reuses the remembered instance the composable already keeps.

The test drives the real flow: log in as test01, open 工作台, go to the pending entry under 我的外呼, tap 补录沟通信息, choose 约定回拨, then submit. It should check that some INBOUND CallRecord now reports false from hasNoResultCode(), and that the 补录沟通信息 text is no longer on screen.